Every help-list click handler in the fragments casts each entry it takes from the activity's `lstInfo` to `Info` before calling `getFileName()`. That casting is noise, and it means the list's element type is never checked by the compiler. Each handler should read the file name directly from the list, with no cast.

In `KickHistoryScreen`'s `onItemClick`, a click that comes from the activity's `helpListView` takes `lstInfo.get(position)` from `PregnancyActivity`, casts it to `Info`, reads the file name, clears the local help references and loads the file. The same cast appears in `PhoneScreen`, `BabyViewScreen`, `SeeAllWeighings` and the other fragments. The cast exists only because the compiler doesn't treat `lstInfo` elements as `Info`. Once `lstInfo` is declared with `Info` as its element type in `PregnancyActivity`, which I still need to confirm or make, `get(position)` returns `Info` directly. The cast and the `com.hp.pregnancy.model.Info` import then become unnecessary.

I'll drop both in every fragment together rather than keep casts that now do nothing. I'm leaving the ordering around the call alone: the file name is read first, then the references are nulled. I also need to check that any code that fills `lstInfo` adds only `Info` objects, because otherwise it will no longer compile. Runtime behavior should be the same. A click on a help entry should still load that entry's file, so a test should confirm that tapping an entry opens the matching help file.